The same helpers are imported from different packages across the app. AlertDialog, AppDialog, DrawableLoader, PermissionUtil, ToastUtil and ViewUtil each live under several different package paths. This file should import the single shared location for each, so the codebase builds against one consistent set of classes.

This file imports AlertDialog and AppDialog from app.dialogkit, DrawableLoader from app.res, PermissionUtil from app.runtimepermission, and ToastUtil and ViewUtil from app.util. Other files name the same classes under other packages, such as app.dialog, app.ui, v8, alert, p8, tools and utils. Those files are moving to dialog.AlertDialog, dialog.AppDialog, util.ToastUtil and util.ViewUtil. For consistency I switch this file to dialog.*, util.*, res.DrawableLoader and permission.PermissionUtil.

I change only the imports whose classes are being consolidated. DialogStyle stays in app.dialogkit, which matches another settings file that also keeps it there. ArrayUtil and DeviceUtil stay in app.util, and PermissionRequest stays in app.runtimepermission. The main risk is that the class at the new path has a different signature from the old one. The whole project still needs a compile check to confirm it. A build plus a quick pass through the dialogs and toasts this screen shows should catch any mismatch.